The statistics pager adapter, TeldeRiaAdapter, extends an opaquely named base class, C_2, and overrides methods called q, c and d. It should extend the standard androidx FragmentPagerAdapter and override the standard getItem, getCount and getItemPosition. Then the ViewPager framework calls its overrides, and readers can follow what each method does.

TeldeRiaAdapter currently extends C_2 and overrides q(int), c() and d(Object). Judging by their bodies, q builds the fragment for a tab by its id, c returns the tab count, and d defers to the superclass for item position. Those names don't tell anyone that these are the pager adapter hooks. If the project is moving to the real androidx fragment classes, which the companion change to GlideApp.withFragment suggests by switching from j_2 to Fragment, then these methods have to carry the framework names to be overridden at all. So I'll extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getItemPosition, leaving the bodies alone except that getItemPosition now calls super.getItemPosition.

The existing behaviour stays as it is. A position past the end of the list, or a tab id other than 0 to 3, still yields null from getItem, as the comment says. The constructor probably still calls the superclass with a FragmentManager, and its signature needs a check against FragmentPagerAdapter. Other callers of C_2 or q/c/d still need a look. A test should pin getCount to the tab list size and check that each tab id maps to the expected fragment.